The home feed tests never check the signed-in user's own blog list, which is reached from the side menu. Nothing confirms that the menu shows the user's article count. Nothing confirms that the list shows the first page and then loads more when scrolled, or that other users' articles stay out of it. We want a test that covers this, so a regression in that screen is caught.

Today `signIn` walks through the launch screens and casts `next` to an `ActivityGroup`. It takes the current activity as the tab container and returns the home tab's activity. The outer group is thrown away, and the side menu probably lives in that group's local activity manager under "left". So to get at the menu I keep that outer group in a field, `main`, and assign it inside `signIn`. The tab lookup stays the same. I prefer this to changing the return type, because every existing test depends on getting `HomeActivity` back.

For the test itself, I seed twelve articles for `me` and one for `friend` with `server.addArticle`, then sign in. I wait for the menu screen to contain "12" before I click `item_blog`. A count of twelve also spans two pages if the page size is ten, which I infer from the list settling at ten rows. After `AppRun.next` I wait until `rows(list)` reaches 10, and I check that "Trip 12" is visible, which pins newest-first ordering. Then I call `setSelection` past the end to trigger the next load, wait for 12 rows, and assert that "Friend trip" is not on the screen. The waits matter because loading is asynchronous. Asserting exact row counts, not just "more than ten", also catches duplicate pages and runaway loading.